The limon crop block hardcodes 7 as its fully grown age in several places. These include the random-tick fruiting check, the growth path that grants fruit on reaching full age, the "ensure first fruit" fallback, the age-advance path that sets fruit on the lower half, and the harvest gate in the use handler. If the crop's maximum age ever differs from 7, the plant never fruits and cannot be harvested. All of these checks should follow the crop's own declared maximum age so that fruiting and harvesting stay consistent with how the block defines growth.

Right now LimonCropBlock compares the age property, read through this.m_7959_(), against the literal 7 in five places. One is in the random-tick path: production starts when age equals 7 and FRUIT is false. In the growth path, reaching 7 sets FRUIT and rebuilds the upper state so both halves agree, and a second check ensures the first fruit appears. The age-advance code sets FRUIT on newLowerState when newAge is 7. The use handler passes unless age is at least 7 and FRUIT is set. The class already has a method for the maximum age, m_7419_() inherited from CropBlock. That method is the block's own answer to "fully grown", so the literal is a second source of truth that can drift from it. If the age property or maximum is ever changed, whether here or in a subclass, every one of these branches silently stops firing.

I'll replace each literal with a call to m_7419_() and keep the comparison operators exactly as they are: equality in the growth and fruit checks, >= in the harvest gate. I could cache the value in a static constant, but that would just move the hardcoding. Calling the virtual method respects overrides. I'm not touching the comments mentioning age 7; they describe the current value and are still accurate. The clamp that computes newAge probably already uses the maximum, but I should check it, because equality checks against m_7419_() only work if age can actually land on it.

For testing, I want to confirm the behaviour is unchanged at the current maximum. A lower half at full age without fruit should gain FRUIT on tick or bonemeal. The upper half should mirror it. Harvest should be refused below full age or without fruit, and allowed at full age with fruit. Ideally, a subclass with a different max age should fruit and harvest at that age too.